Tests that exercise features behind sign-in cannot easily put the app into a logged-in state the way the real login does. They need one short call that signs a user in and leaves the IM settings holding that user's name and session key, so each test stops repeating the setup.

The test support class currently offers only looper-waiting helpers. It can run the main looper until a condition holds, for up to 20 seconds. Nothing puts a signed-in user in place. The real login probably hands the session's user name and encrypt key to IMClientConfig. A test reaching IM-dependent code would otherwise have to log in against the login stub and copy those values by hand.

I'll add a static signIn(username) to the support class. It logs in through LoginHostStub.get(), then sets the username and the session's encryptKey on IMClientConfig.getInstance(). It stays in this class, next to the waiting helpers, because tests already import from here. It mirrors what the login does without driving the login screen, which keeps it quick and reusable. Login failures from the stub just propagate, since the method throws Exception. A test using it should check that IMClientConfig carries the stub session's name and key afterwards.